The follow guide dialog builds its show and dismiss animations with `TranslationConfig.p`, `TranslationConfig.l` and a `g()` call. These names say nothing about what they do, which makes the slide-up and slide-down behaviour hard to read or change safely. The dialog should keep sliding in from the bottom and out to the bottom. It should get there through a translation and animation-helper API whose names state the direction and whether the animation shows or dismisses.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `FollowGuideDialog` both call `AnimationHelper.asAnimation().withTranslation(...)`. The show animation passes `TranslationConfig.l` and the dismiss animation passes `TranslationConfig.p`. Both then call the same `g()` and set a duration of 300. From the names alone I can't tell which constant means from-bottom and which means to-bottom. It's also unclear how one `g()` builds both a show and a dismiss animation. I'm switching to descriptive members: `FROM_BOTTOM` with `toShow()` for showing, and `TO_BOTTOM` with `toDismiss()` for dismissing. The 300 duration stays as it is.

The real risk is in the mapping, not in this dialog. I still need to check in the helper and config classes that `l`/`p` really match `FROM_BOTTOM`/`TO_BOTTOM`. I also need to check that `toShow`/`toDismiss` cover what `g()` did for each case, so behaviour doesn't quietly flip. Other dialogs that use the same short names probably need the same update. A test or manual check should confirm the dialog still slides up on show and down on dismiss, over 300 ms.